On a fresh install there is no settings.xml in the app's private storage yet, so loading settings fails with a "No such file" error. The configuration service cannot start until something has been saved. Until a first save, loading should fall back to the default settings shipped with the app.

Saving has two faults. It writes only the PPF subtree, so the wrapper element around PPF is lost from the file. It also logs every failure and returns normally, so callers never learn that a save failed. A save should write the whole document and report failures to the caller.

Today loadDocument calls c.openFileInput("settings.xml") and parses the stream. If the file does not exist, the FileNotFoundException reaches the outer handler, which logs "No such file" and throws ConfigLoadException with code 0. The comment there says a missing file is treated like any other failure. On first run that file cannot exist, because only saveDocument creates it, so the first load always fails. The defaults are meant to ship as an asset named settings.xml. I will catch FileNotFoundException right around openFileInput and open c.getAssets().open("settings.xml") instead. The variable becomes a plain InputStream so either source works. The outer FileNotFoundException handler stays in place. It is now reached only when the asset is also missing, which probably shows up as FileNotFoundException from the AssetManager. I'll update that handler's comment to match.

In saveDocument, root is doc.getDocumentElement().getElementsByTagName("PPF").item(0). getElementsByTagName skips the element it is called on, so the serializer writes only the first PPF found below the document element. That drops the wrapper. It also breaks the round trip. After one save, the file's document element is PPF itself. The next save then finds no PPF below it, root is null, and the walk throws. The fix is to start the walk at doc.getDocumentElement(), so what is saved has the same shape as what was loaded. The iterative pre-order walk itself does not need to change, because it just starts from a different node.

Error handling in saveDocument swallows everything. The FileNotFoundException, IOException and generic Exception handlers only log, and a comment says outright that saveDocument never throws checked exceptions. A caller that changed a node and saved has no idea whether anything reached disk. I'll declare throws ConfigLoadException and have each handler log as before and then rethrow with code 4 and the same message. The generic handler also catches the ConfigLoadException thrown when LogContext.getContext() returns null. That case is therefore rethrown wrapped as code 4 with "Exception: " prefixed, which is acceptable. Code 4 keeps save failures apart from the code 0 used for load failures. The name "load" in ConfigLoadException is a bit loose for a save failure, but it is the exception this class already uses.

Since saveDocument now declares a checked exception, every caller has to handle or propagate it, and I still need to go through them. The settings.xml asset must also exist in the app's assets. Otherwise the fallback just moves the failure one step later.

Tests should cover these cases:
- With no file in private storage, loading returns the asset defaults instead of throwing.
- With both the file and the asset missing, loading throws code 0.
- Saving a loaded document and reloading it keeps the wrapper element and the PPF subtree, and a second save-and-reload cycle still works.
- A save that hits a missing context or an I/O error throws ConfigLoadException with code 4 rather than returning quietly.